The tutor profile screen's fragment is harder to read than it should be. The field holding the inflated layout has an unclear numbered name. The helper that fills in and shows or hides the bio section is named as if it dealt with "accept new" text. Two small getters copy a value into a throwaway local before returning it. Please tidy these up so the names say what the code actually does. The screen's behaviour must not change: the same user, the same connection-list flag, the same bio and tutors sections shown or hidden under the same conditions.

The fragment keeps the view it gets in initViews in a field called rootView3. Every later lookup goes through that field: the root layout, the tutors RecyclerView, the myTutorsLayout container, and the bio layout and text view. The "3" suffix carries no meaning I can tell. The helper called from initViews and again from onConnectionInitialized is named updateAcceptNewText. Its body sets the bio text from user.getBio() and hides the bio section when the bio is empty. It has nothing to do with accepting new anything, so the name misleads anyone reading the connection callback. The getters that read the "user" serializable and the "isConnectionList" boolean each store the value in a local and then return it.

I'll rename the field to rootView and the helper to updateBioSection, and make both getters return the expression directly. The null check on getArguments() stays in both getters. The fallbacks stay the same: null for the user, false for the flag. I'm doing plain renames rather than restructuring, for example pulling the bio lookups into initViews only. The comment in onConnectionInitialized says connection setup runs after initViews and the bio section must be applied again, so the helper has to remain a separate method called from both places.

One thing to check: the new field name rootView is the same as the parameter name in initViews. Inside that method an unqualified rootView refers to the parameter, which is fine because the first statement assigns this.rootView from it. The lookups in initViews end up using the parameter, which is the same object. In updateBioSection there is no such parameter, so rootView resolves to the field. I should also check whether ProfileBaseFragment declares its own field or method named rootView that this would hide or clash with. The field is private, so subclasses aren't affected, and nothing outside should refer to rootView3 or updateAcceptNewText since both are private. Still, a quick project search is cheap.

No other files need to change. Because the helper is private, onConnectionInitialized is its only other caller, and it gets updated alongside.

Since behaviour is meant to stay identical, a test should pin down the visible outcomes. With an empty bio, the bio layout is hidden after initViews and again after onConnectionInitialized. With a non-empty bio, its text is shown. myTutorsLayout is GONE for an empty tutor list. The getters return null and false when the fragment has no arguments.